The evalPlacement "yes" action, and its sibling eval actions, are full of explicit casts: the attribute value is cast to String before being parsed, and each child from getNodes() is cast to node. These casts repeat the element types, clutter the loops and hide the intent. The goal is to drop them and rely on the typed collections directly, with no change in behaviour: same parsing, same fallback to 0, same updates to children that isPlacement accepts.

Right now actEvalPlacementEnfantOui reads the node's existing evalPlacement attribute with a (String) cast and passes it to Integer.valueOf. Unparseable text falls back to the initial value, which the comment says is 0. It then walks the direct children of nod. For each child that list.listeDesNodesEvalPlacement.isPlacement accepts, it writes either "0" (when the entered value is rejected as not positive) or String.valueOf(point). Every access to a child goes through ((node)nod.getNodes().get(i)).

Probably getAttributs() and getNodes() now return generically typed collections of String and node. That would make both casts redundant, and the compiler likely warns about them. I will check those signatures before I remove anything. If either one still returns a raw type, dropping the cast breaks the build instead of tidying it. The simplest path is to delete the casts in place. I won't introduce a local variable per child, because actEvalPlacementEnfantNon follows the same direct-call style, and keeping them alike makes review easier.

The edge cases stay as they are. The null check before parsing, the NumberFormatException catch and the outer Exception catch are not touched. The same cleanup belongs in the matching actions: actEvalPlacementEnfantNon, actEvalNumeroPageOui/Non, actEvalNumeroAbsoluePageOui, actEvalPasParagrapheVide*, and actEvalPiedPageActive/PasActive. A test should confirm three things. A non-numeric stored value still preloads 0. A rejected value still sets "0" on the eligible children. A valid value still propagates to those children only.